In the bar chart manager's passenger-flow branch (type 0), the three blocks that build bar data sets for entries, exits and holds all use the local name `set1`. The entries block also calls its value list `values1`, while the other two call it `values`. The name `set1` suggests a numbered series that does not exist, and the mismatch makes the three near-identical blocks harder to compare and review. Please give these locals clear, consistent names across all three blocks. Chart output and behaviour must not change at all.

In the type 0 branch, each of the three blocks builds a list of `BarEntry` from one of `enteredSubtotalList`, `exitedSubtotalList` or `holdTotalList`. It wraps that list in a `BarDataSet` labelled "test", sets a colour from `ContextCompat`, sets the value text size to 0f and adds the set to `dataSets`. Then it loops over the source list to raise `dataMax`. Each block calls its data set `set1`, and the first block also calls its entry list `values1`. Each `val` is scoped to its own `if` block, so the repeated names do not clash. They are just misleading: `set1` implies a `set2` that never appears, and `values1` differs from the `values` used in the exit and hold blocks for no reason.

The fix is a pure rename inside each block. The entry list becomes `values` in all three, and the data set becomes `dataSet` in all three. I considered pulling the shared steps into a helper that takes a list and a colour resource. The code clearly invites that, since only the source list and the colour differ between blocks. I'm leaving it out for now. The three guards differ: entries check for null and non-empty, exits also require `dataType == 0`, and holds check only for null. The `dataMax` loops also sit inside each block. A helper would have to carry those differences carefully, and that is a larger change than this request. Keeping it to a rename means a reviewer can verify it line by line.

Nothing else should change. The guard conditions, the label strings, the colours, the text size, the order in which sets are added to `dataSets`, and the `dataMax` loops all stay the same. The hold block still has no emptiness check, so an empty `holdTotalList` still adds an empty set, and the existing comment about that stays accurate. The comment on the exit block about the day view also still holds. Because every `val` is local to its block, no code outside these blocks refers to the old names. I should still search the file to confirm that neither `set1` nor `values1` is used elsewhere, for example in other `when` branches that I'm not touching.

No behavioural test is needed, because the compiled behaviour is the same. If chart-building tests exist, they should still pass unchanged. They should cover the number and order of data sets for type 0, the colour of each set, and the empty hold set that appears when `holdTotalList` is empty.